The status bar view at the top of the control center panel depends on helpers whose names say nothing about what they do. These are a permission helper, a per-cell signal holder, a fullscreen base class that carries the battery level and charging flag, and a marquee text class. Each comes from a package unrelated to its job, which makes the view hard to read and to keep compiling as those packages change. I want the view to rely on the standard permission check, a plain battery state, and the panel's shared scrolling text widget. The signal and battery display should behave exactly as before.

Today `updateStatus` takes the network-type flag and an optional `HakiFullscreenBase` and reads its `batteryLevel` and `isCharging`. It builds two cell-level holders with `z_2()`, imported from `androidx.core.view`, and reads `allCellInfo` only when `ColorResources.checkSelfPermission` reports ACCESS_FINE_LOCATION as granted. When data is non-null it writes "level, space, R.string.per" into `batteryText` and pushes the level and charging flag into `batteryView`. None of these names is meaningful, and the fullscreen class is an odd thing to use as a battery carrier.

I'll switch the permission check to `ContextCompat.checkSelfPermission`, which the wallpaper code and the Bluetooth toggle are also moving to. The parameter becomes `BatteryState` with `level` and `charging`. `MarqueeText` now comes from the `widget` package. For the cell holders I'll add a small private `CellLevel` class in this file, with `a` starting at -1 (level unknown) and `b` at 0 (no network type). I keep the field names `a` and `b` so the existing loop over `allCellInfo` and the code that reads the levels stay unchanged. I'd rather not pull a shared type from elsewhere for something used only here.

Callers of `updateStatus` probably still pass the old fullscreen type, and they need a look so they build a `BatteryState` instead. Null data must still leave the battery text and icon untouched.

A test should pin down three things. Null data keeps the previous battery text. Given a level and a charging flag, the text reads the level, a space and the per string, and `batteryView` gets both values. When location permission is denied, both cell entries keep their defaults of -1 and 0.